In the check-update test for the Mine fragment, the identity check on the update-offer dialog uses a raw == inside assertTrue. When it fails, the message says nothing useful. The imports also include unused entries (assertNotSame, ShadowDialog). I want the assertion to report both objects on failure and the imports tidied.

The test taps the check-update row, waits for the "当前为最新版本" toast, and then asserts that the latest alert dialog is still the earlier `offer`. It does this with `assertTrue(ShadowAlertDialog.getLatestAlertDialog() == offer)`. The check itself is right: it is reference identity, meaning no new dialog was shown. But on failure it only reports a bare AssertionError, without showing which dialog was actually latest. `assertSame(offer, actual)` checks the same identity and prints both references when they differ, so the test's meaning stays the same and a failure becomes easier to read. I'm not using assertEquals, because that would call equals, and the test is about identity.

With assertSame imported, `assertNotSame` and `ShadowDialog` are dropped from the imports. As far as I can tell they are unused in this class, but I'll confirm that before the compile does. ShadowAlertDialog and ShadowToast are still needed. No other test behaviour changes. The assertion should still pin that repeating the update check with no newer version keeps `offer` as the latest alert dialog.